Entering a wrong SMS code on the phone verification screen shows the generic "The server returned an error. Please try again." message. That tells users nothing useful and may make them think the service is down. A wrong code should show "The code you entered is not valid." and keep the user on the code screen so they can try again. Other server errors on that screen should keep their current behaviour, and the tests should describe each case accurately.

Right now the rules test treats server code 2210 on `VerificationStep.PhoneValidating` as "a wrong SMS code". It expects the result to fail, stay on `PhoneValidating`, carry error code 2210 and use `ErrorType.SERVER_WITH_ERROR_CODE`'s message. The flow test matches this: after typing "000000" it waits for the generic server-error text. So a mistyped code is reported as a server failure. The real fix lives in how the wrong-code answer is recognised. In the flow test, the server now reports that the phone step failed, and that answer has to surface as "The code you entered is not valid." The flow test then checks that text and still expects "123456" to reach `FinalSuccessFragment`.

For this rules test I keep the 2210 assertions as they are. A plain server error on the code screen should still stay on `PhoneValidating` with the server's code and the server-error message. I could rewrite those assertions to expect the wrong-code message, but then 2210 would be mislabelled and the general server-error path would lose its coverage. Instead I rename the test, its local variable and the class comment so they describe a server error on the SMS-code screen rather than a wrong code. The sign-out case, code 1003 on `VerificationStep.Phone` closing the flow, stays untouched. I still need to check that the wrong-code handling elsewhere does not also catch 2210.